The click listener for the type-30 image-text snippet reaches straight into the snippet's `interaction` and `data` fields. Those are internal state of the snippet class. Related listeners and focus handlers across the UI kit are moving to the public accessors each snippet offers. While this one does not, it stays tied to field names and visibility that the snippet should be free to change.

The listener should read the snippet only through its public accessors. Every click must keep routing to the same callbacks with the same arguments as today.

Today the listener switches on an index. Index 0 reports the right-bottom subtitle click, 1 the markdown click, and 2 the whole-snippet click, each passing the snippet's `data`. The default branch reports a button click with the button's click action. Every branch first reads `zV3ImageTextSnippetType30.interaction` and does nothing if that is null. The default branch yields null when either the data or its button is missing, so neither case throws. The trouble is that all of this depends on raw field access. If the snippet makes those fields private, or turns them into properties backed by something else, this listener stops compiling or reads stale state.

The fix is to use `getInteraction()` and `getData()` wherever the fields are read now. The sibling listeners already take this route: the type-18 info rail uses `getData()` and the type-44 and type-46 handlers use `getCurrentData()`. I keep the snippet's own accessor names and do not invent a shared abstraction. These snippet types do not share a common data-access interface, and that larger refactor isn't needed just to stop touching fields.

Behaviour should not change at all. The null check on the interaction stays, and so does the null-safe chain from data to button to click action in the default branch. One thing still needs a look: that `getData()` on the type-30 snippet really returns the same object the `data` field held, with no copying, defaulting or lazy creation. If it substituted a non-null default, the default branch's null handling would behave differently. I'll check that `getInteraction()` and `getData()` exist with these names and are visible from the listener's package. The same kind of update is happening in the other listener and dispatcher files, and the snippet class probably narrows its fields afterwards, so each change has to build on its own.

A test should build the snippet with a mocked interaction and drive each index. Index 0, 1 and 2 should call the subtitle, markdown and snippet-click methods with the snippet's data. The default should call the button-clicked method with the button's click action. It should also pass null when the data is null or the button is null, and make no call and throw nothing when the interaction is null.